The item classes reach the editable-to-view-type mapping only through the `ItemTypes` holder, as `ItemTypes.editableType(editable)`. I want `editableType` to be a plain function in the adapter package that items can import and call directly. The view types each item gets must not change.

Each postal address item imports `ItemTypes` only to call `ItemTypes.editableType(editable)` in its supertype call. That applies to the `KeyValueOutlineItem` subclasses, such as the postcode key-value item, and to the `OutlineEditTextItem` subclasses. Several KDoc comments also name `ItemTypes.editableType`.

I'm making `editableType` a top-level function in `au.com.lordaro.torrinix.android.adapter`, keeping the same Boolean-to-type mapping. I could import the member from the holder instead, but that keeps every caller tied to `ItemTypes`. The function has to exist at package level before these files switch over. Whether `ItemTypes` keeps a forwarding member still needs a look, since other callers probably depend on it.

For this postcode key-value item I swap the import and drop the qualifier. The title, text and the `hint = hint` argument are passed through as before. I'll also fix the doc comments that mention the old path. A test should check that `true` and `false` map to the same view types as before.